The build-configuration screen sometimes shows a total price with stray floating-point digits once goods have decimal prices and quantities change, instead of a clean amount like ¥3250.4. The total should read exactly, both at first display and after quantities are adjusted.

Today `BuildConfigRvAdp` builds the total twice: once in the constructor, and again when a quantity changes. Both times it multiplies `Long.valueOf(num)` by `Double.valueOf(price)` and adds the result to a `Double` running sum. Values like 1280.10 and 690.20 have no exact binary form, so the sum can drift, and `"¥" + all` then shows the noise. I'll parse each price with `new BigDecimal`, multiply by the count, and add to `BigDecimal.valueOf(all)` in both loops. I still keep `all` as a `Double` and convert back at each step, so the text keeps its current form, such as ¥400.0. Keeping a `BigDecimal` all the way would carry the price's scale into the text, for example trailing zeros. I also need to update the constructor comment. A price that won't parse still throws, as before, but `BigDecimal` is stricter about what it accepts.

The test should store two goods with two-decimal prices and tap add on one row. It should then assert the exact total string, ¥3250.4, so that any binary rounding would make it fail.